The hangman screen's code is hard to follow. The two character buffers are called `charArr` and `charArr2`, which says nothing about which one holds the player's typed letters and which holds the target word. The drop helper names its parameters `body` and `fireball`, although callers pass a path and a trail. Throwaway local aliases and noisy casts on image ids also clutter the draw and resource code. I want the names to reflect what each thing holds, with no change to game behaviour. The rules test reads the typed buffer by name and must keep working.

Two static buffers drive the word input today. `charArr` holds what the player types. It is filled by the keypad cycling in the input handler, drawn with the blinking "-" cursor, and cleared by `fillBlank` and `startWord`. `charArr2` holds the current target word, taken from `TitleScreen.labels[labelIndex]`. The match loop then compares the two position by position. The names are the main obstacle to reading any of this. I'll rename them `typedChars` and `wordChars`, which matches how `cursor`, `maxLength` and the comparison already treat them.

`updateDrop(int x, int y, int[][] body, int[][] fireball)` is always called with `this.path` and `this.trail`. Inside, the first array is read as segments of {x, y, steps}. The second array collects trail points while `dropping` is true and is zeroed when the last segment is reached. Renaming the parameters to `path` and `trail` makes the method read the same as its caller. The method body stays as it is: the `path.length / 2` check that restarts the word, and the `path.length - 1` end condition.

Several locals only alias another value. In the draw method, `y` copies `textY`, `count` is `cursor + 1`, and `ground` copies `groundY`. `limit` in the update step copies `slideDistance`. `fullHeight` in `drawPanel` copies `panelSpriteHeight`. I'll inline these. Each alias is assigned once and read within the same block, so inlining cannot change any value. The one place that needs a second look is the draw path, where `cursor` can increase after the 1500 ms pause check. `count` was computed after that increment, so using `cursor + 1` at the draw call gives the same value. `textX` is still measured before the increment, exactly as it is today.

The `(short)` casts on the `TitleScreen.loadImage` and `clearImage` calls are the one part not local to this file. Java won't narrow an int literal to `short` as a method argument. So dropping the casts only compiles if those methods accept an int. I still need to check that signature and change it alongside, if it hasn't been changed already. The ids themselves, 32 through 46 plus 50 and 51, stay the same, and they stay paired with the same image paths.

The main risk is anything that reaches these names by string rather than by symbol. `HangmanGameRulesTest` reads the typed buffer through `Phone.field(HangmanGame.class, "charArr")`. A rename would make that lookup fail at runtime, not at compile time. So the test's field name has to become "typedChars" together with the rename. Other tests or tooling may also reflect on "charArr" or "charArr2", and a project-wide search should catch them. The `private` modifiers on the two fields stay as they are.

For testing, the existing rules test already pins down the behaviour that matters. After typing one letter and pressing '0', it waits until the typed buffer's first character is back to a blank and `dropping` is false. It then types a deliberately wrong word and expects `wrongCount` to reach 1. Once it passes against the renamed field, that shows clearing, dropping and word comparison still work. The draw and slide changes are pure inlining, and they are covered by the screen still rendering and sliding during that run.